Support calculation fails when a run has no prediction or dispatch entries, and the receiving-store list comes out wrong. When there is nothing to predict or dispatch, the calculation throws an exception instead of continuing with empty results. Separately, predictions that are still short after all planned batches are either added several times, once per batch, or not added at all when the main store has no batches. I want empty inputs to yield empty result lists. I also want each still-short prediction to appear exactly once, tagged with the main store as receiver.

Right now, SupportDoMain works out allPredictMaxday from the "predictMap" set by filtering entries with a non-null maxday and taking the max. It calls get() on the result. When the set is empty, or every maxday is null, the Optional is empty and get() throws NoSuchElementException, so the whole calculation aborts. The same happens for allDispatMaxday over "dispatcMap". Even past that point, calling proSupportMapper.proPredictDetails or proDispatchOrder with an empty set is wasted work, and it probably produces an invalid IN clause in the SQL.

My plan is to use orElse(null) for both max-day values. I also want to skip the mapper calls when predictMap or dispatcMap is empty and use a fresh empty ArrayList instead. Returning an empty list here fits the later steps, which iterate these lists, better than returning early from the method. I check the local predictMap and dispatcMap, which are probably the same sets placed into the params, rather than casting out of the param maps again. One case stays open. If a set is non-empty but every maxday is null, the query still runs with a null allPredictMaxday or allDispatMaxday. I need to check how the mapper SQL treats a null there.

The second problem is in the batch-matching block for a main store. The loop that moves predictions with getShipments() > 0 into list sits inside the enclosing loop that walks the planned batches. Its own comment says it should cover predictions still short after all planned batches. Nested, it runs once per iteration, so the same ProPredictDetailV objects get added to list repeatedly, and it runs against partially reduced shipments. If the store has no batches at all, it never runs, and every prediction for that store is dropped. The fix is to close the batch loop first and run the shortfall loop once afterwards, still inside the per-freshness scope so freshness.getStoreId() and getStoreName() are available.

Tests should cover three things. An empty prediction set and an empty dispatch set should both complete without an exception and without querying the mapper. A main store with several batches should contribute each short prediction to list exactly once, with its remaining shipments. A main store with zero batches should still pass its predictions through, tagged with that store as receiver.